The Rx chains in UserUpdatePresenter use unclear single-letter calls: a, b and c on Flowable, and Schedulers.b(). The same letter means different things from one step to the next, so nobody can tell which thread each step runs on or where the subscription happens. I want these chains to use the standard RxJava 2 operator and scheduler names, with the same behaviour they have today: files compressed off the main thread, network calls on I/O, and results delivered on the main thread. Other presenters and screens need the same treatment.

Each of the three methods builds a chain from letters only. In uploadFiles, `a` appears in three roles. It takes a scheduler, then the FileToListMapper, then a second scheduler, then the ProfileIconUploader, and its last result is the Disposable that goes to addSubscribe. From those arguments I read it as observeOn, flatMap and subscribe. `b` takes the LubanCompressMapper, so it is map. In updateUser and uploadPrivateFile, `b` takes a scheduler right after the Retrofit call, so it is subscribeOn. `a` then switches to the main thread, so it is observeOn. `c` takes the subscriber object, which is then cast to Disposable, so it is subscribeWith. Schedulers.b() is the I/O scheduler.

I am renaming call for call rather than reworking the chains, because the goal is readability with identical behaviour. One detail must be kept as it is. uploadFiles moves to I/O with observeOn, not subscribeOn. The Luban compression still runs on an io thread because observeOn sits before flatMap and map, so I leave that order alone. Both request methods still call subscribeWith before addSubscribe, and they still cast the subscriber to Disposable. An empty file list still emits nothing, so nothing is compressed or uploaded.

The same letter calls appear in the other presenters, such as ApplyPayoutPresenter and ApplySignPresenter, and in LoginFragment. LoginFragment also uses unclear Intrinsics calls, and those become checkExpressionValueIsNotNull and throwNpe. These files all get the same renaming, so the project compiles against one consistent API. A test should pin down three things. Compression runs on an io thread and ProfileIconUploader receives results on the main thread. An empty list makes no upload call. Each request subscriber is registered through addSubscribe so it is disposed along with the presenter.